When a push notification link is opened after the user has closed the last screen, the app does not come back to the linked section. The link should start the main screen anew on the right fragment, so that notifications keep working even with no screen open.

Today getFragmentIntent builds the MainActivity_ intent from getCurrentActivity(). The non-MainActivity branch of the method taking an int fragment id then calls start() on that builder. Once the last activity is destroyed there is no usable context. QuaveroApplication also has to stop keeping a destroyed activity as current, by clearing mCurrentActivity in onActivityDestroyed. After that, the builder would get a null context and the start would fail. If the old reference stayed, the intent would be started from a dead activity instead.

I follow openURL's approach: the application stands in as the context when no activity is current. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So rather than the builder's own start(), I go through the application's startActivity. It probably adds that flag when there is no current activity, but I still need to check that. A test should close MainActivity, call openURL with the photos link, and check three things: the next started activity is MainActivity_, its selected-fragment extra is R.id.Photos, and it has FLAG_ACTIVITY_NEW_TASK.